The share flow's storage-permission request in ShareImageManager passes a hard-coded request code of 35. Nothing ties that number to the code the preview activity expects when it handles permission results. I want the share request to use the activity's own code so a result can't be silently missed.

Right now the share permission check calls PermissionUtil.checkPermissionsWithStoreUtil on mActivity. It uses READ_MEDIA_IMAGES on TIRAMISU and above and WRITE_EXTERNAL_STORAGE below that. Both branches pass the literal 35 as the request code. That code probably comes back in the activity's permission-result callback, where it gets matched against a constant. If the literal and the activity's value ever differ, the grant would not resume the share. Even if they match today, the link depends on nobody renumbering.

I'll point both branches at PreviewActivity.PERMISSION_EXTERNAL_STORAGE_SHARE and import PreviewActivity. I still need to check that this constant exists, is reachable from this class, and is what PreviewActivity's result handler actually switches on. I'm reusing it rather than adding a local constant, so there is one source of truth. A test should confirm that on both API paths the requested code equals PERMISSION_EXTERNAL_STORAGE_SHARE, and that granting it in PreviewActivity continues the share.